The form's attribute numbering has moved: the four control attrs and five fields of this repeating section now start at 3358 and run to 3371, and the section node itself is at 3357. The class still wires everything to the old slots 3325–3338 and node 3324. It therefore configures, parents and observes the wrong attrs. Attr 395 should also stop being notified by this section's fields. The section must line up with the current form layout, with the same behaviour as before, so rows, row codes and totals update correctly.

Right now the class builds its nine subnodes with ids 3325 through 3337 and, in buildRef, configures attrs 3325 to 3338 with their endless parent set to formRoot.node[3324]. The first four are the control attrs: row count 1, minimum 1, maximum Integer.MAX_VALUE, and no current row. The field attrs sit one id above each field id. The code attr at 3330 restarts at Cache.IncomeCodes.code7140000 when the counter at 3338 is 1, and otherwise adds 1 to its own value. Every field attr except the counter also lists attr[395] as an observer. The two amount attrs additionally notify 3480 and 3482.

The form's layout has grown by 33 slots before this section, so each id here has to move by 33. That gives 3325 to 3358, node 3324 to 3357, and 3338 to 3371. The sibling repeating sections Endless16, Endless22 and Endless25 shift by the same 33, so this is a uniform renumbering and not something specific to this class. The observer targets move differently: 3480 becomes 3521 and 3482 becomes 3523, a shift of 41. I take those numbers from the new layout rather than applying one offset to everything, because more slots were apparently inserted between this section and those targets.

The second part is dropping attr[395] as an observer. In the new layout the code attr observes only its own EndlessInfo at level 3. The text attr at 3365 ends up with no observer at all. The two amount attrs notify only 3521 and 3523. The comment explaining that 395 watches every field except the counter goes with it. I'm removing these links rather than renumbering 395, because 395 itself sits below the inserted range and its id doesn't change. What changes is that it should no longer be driven by these fields. I still need to look at what 395 computes now, to confirm nothing there still reads these rows and expects to be notified.

The alternative the code hints at is to compute every id from a base offset, since the ids follow a fixed pattern: four control attrs, then fields stepping by two with the attr one above. That would make the next renumbering cheaper. But the observer targets don't follow the same offset, and the sibling classes use literal ids throughout. So I keep literals and change them consistently, including the class doc and the inline comments that quote ids (3371 at 1, 2, 3; the field ids 3362, 3364; the attrs 3363, 3365).

Edge cases are mostly about consistency. The constructor's control attrs must stay in subNode slots 0 to 3, because buildRef casts them to Attr. Their ids must match the attr slots buildRef configures. The counter at 3371 must keep both of its observers, its own EndlessInfo at level 3 and the code attr's at level 2. Otherwise the restart-at-code logic stops re-evaluating when rows are added. The self-references inside the code and counter expressions must point at the new slots, 3363 and 3371, not the old ones, or a row would add 1 to an unrelated attr.

A test should build the form and check that the section node sits at 3357. It should confirm the control attrs at 3358 to 3361 hold 1, 1, Integer.MAX_VALUE and nothing. It should also confirm that evaluating the counter at 1, 2 and 3 yields code7140000, then that code plus 1 and plus 2 in the code attr. It should assert the observer lists exactly: 3521 and 3523 for the two amounts, and no reference to 395 from any field here. The other renumbered sections deserve the same checks.